The IP lookup command builds its "current IP" chat line in a local string called `th`, in both the branch that looks up a named player and the branch where a player checks their own address. The name says nothing about what the string holds, which makes these blocks harder to read and review. The same pattern appears in a sibling copy of the command handler. I want the variable to have a name that plainly says it is the outgoing message, in every place it occurs, with exactly the same text sent to the sender as today.

Right now each of the two branches takes the translated template from `translatePreferred(7, ...)`, stores it in `th`, and runs it through `replaceAll` calls: one puts in the player's name, one turns '#' into the section sign built from '\u00A7', and one puts in the host address. Then it passes `th` to `sender.sendMessage`. The logic is fine to follow. The only problem is the name: `th` reads like an unclear abbreviation, and in the named-player branch it sits inside a try block next to `p`, `chara` and `li`, which are equally terse.

I'm renaming it to `message`, since what the string is for is being sent with `sendMessage`. I'm leaving the order and arguments of the replacements exactly as they are, and leaving `chara` and `p` alone, so the text a sender sees does not change for any translation. Before renaming, I need to check that nothing else called `message` is already in scope in either block, or in the enclosing method's parameters, so the new local doesn't clash or shadow something. The other copy of this handler has the same two blocks. One difference is that it writes the section sign as a literal "§" rather than from '\u00A7'. It should get the identical rename so the two copies stay in step. Any other `th` left in either class probably needs the same treatment, so I'll search for it.

Because this is meant to keep behaviour identical, a useful test calls both branches for a known player name and address and checks that the string handed to `sendMessage` is character-for-character what it was before. The test should use both the default template and a configured translation. At minimum, both classes must still compile cleanly.